In FeedbackFragment's onCreateView, the local that holds the ID of the view being checked has the meaningless name i2. A reader has to trace every assignment to see that it ends up naming the required view whose lookup came back null, which is the view reported in the "Missing required view with ID:" exception. The sibling fragments that use the same view-binding pattern have the same problem. This screen should use a descriptive name for that variable, consistent with the others, so the failure path is obvious at a glance. Behaviour must not change.

Today onCreateView inflates R.layout.layout with no parent. It then walks a nested chain of ViewBindings.findChildViewById checks: btnCancel, btnSubmit, cardView, mainFeedback, mainFeedbackLayout, nameText, backBtnFl, button_back, inner_layout. Before each lookup it assigns that view's ID to i2. If every lookup succeeds, the binding is built from the root, the cancel button, the submit button, the name field and the back button. If any lookup returns null, control falls out of the nesting. The method then resolves i2 through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. So i2 always holds the first missing view's ID at the throw, but its name says nothing about that.

I'm renaming it to missingId, the name I'm using in AnimationCategoriesFragment, BatteryAnimationFragment, CarAnimationFragment and FunnyAnimationFragment. That keeps the same pattern readable the same way across screens. I considered a comment alone, but the name appears at every step, so renaming is clearer. I also considered restructuring the nested ifs into early returns, but that risks changing which ID is reported and goes beyond a readability fix. The positional-arguments comment and the root-not-attached comment stay as they are.

Every assignment and the final getResourceName call must switch names together, or the code won't compile. There are no other references inside the method. The check order, the types cast to, and the exception text all stay the same. This is a pure rename, so existing behaviour is the spec. A test could inflate a layout missing, say, nameText and assert that the message ends with the nameText resource name. It could also check that a complete layout produces a binding without throwing. Other fragments following this pattern probably want the same rename and still need a look.